The preference holders for the recovery code and the external calendar id are read through an untyped `get()`. Callers cast the result by hand or take whatever type comes back. Each read should state the type it expects. This stops casts from drifting from the stored value and keeps one-shot reads apart from flow observation.

In `loadSchedule`, the recovery code is read with `devicePreferences.recoveryCode.get()` and then cast with `as String?`. A null result ends early with `Left(NotSignedIn)`. The same untyped read shows up in other callers: the `ApplicationMatcher` email check, the saved-id branch in `UserRepository`, and the `externalCalendarId` reads in the entry and item loaders. Those loaders want a `Long?`. `observeDeviceState` also uses a plain `get()`, but it wants a flow.

The shared preference accessor is moving to typed extension functions in a `datastore` package. Here I import `datastore.get` and write `get<String?>()`, which replaces the manual cast. Keeping the explicit cast on an untyped call would leave the mismatch hidden until runtime. Flow reads will go through a separate `values()`, so `get` only ever means a single read. The import of `datastore.set` is probably for writes elsewhere in this file, which still need a look. A test should confirm that a missing recovery code still gives `Left(NotSignedIn)`, and that a stored code reaches the schedule fetch unchanged.